The P2P enable activity still drives the older peer from the emergency package. That peer cannot serve the current P2P flags: removing the location check, fixing visibility in light mode, OEM UI customization and the demo-mode settings. The getting-ready screen, the satellite flow it starts and the retry screen should all come from the newer peer in the UI package, built with those flags. Its behaviour on each starting screen and on destroy should stay as it is today. Until this happens the two peers drift apart, and fixes to the newer one never reach this screen.

Today onCreate gets an emergency-package EnableP2pActivityPeer and logs the intent through its static `logger`, casting the builder to Logger3. It calls `sessionStatusStore.setThemeIfNeeded` on every branch and then branches on the StartingScreen extra. A missing bundle or key becomes "". "gettingready" sets a ComposeLambda2 kind 20 wrapped in a ComposableLambda, sets show-when-locked and turn-screen-on, and launches an inline Function2 that calls `runEnableFlow` in the peer's `coroutineScope`. "satelliteerror" calls `showErrorContent`. Any other value, including "", logs a warning and then shows the same error content. onDestroy logs, then removes the task based on `enablePreventConfigChangeFinish` and, when that flag is on, on the configuration-change and interactivity checks.

The problem is the peer type, not the control flow. The component now builds the app.ui EnableP2pActivityPeer with the main executor, the location provider proxy, the session manager, a demo-mode config and the individual flags, so this activity has to follow. Its names differ, so I need to map each one. The static logger is `LOG`. The status store that sets the theme is reached through `getSessionFlags()`. Compose content goes through `setComposeContent`. The scope comes from `getScope()`. The error and retry content comes from `renderStateUi()`. The config-change flag is `getEnablePreventConfigChangeFinishInP2P()`. The logging helpers Logger2 and LogBuilder also come from app.ui now, and the builder is cast to LogBuilder instead of Logger3. The Logger3 import probably becomes unused and needs a look.

For the getting-ready content I could keep an inline lambda that calls the peer's flow. That is how the activity does it today. Instead I use the app.ui content types, PeerScreenContent kind 20 inside a ComposableBlock, keeping the same key -1853038489. For the coroutine body I use a new kind 6 of NavigateLambda that calls `startSatelliteFlow` on the peer, passing null for the second argument. That puts every peer coroutine body in one dispatcher next to the location refresher kinds, instead of hand-written continuation plumbing in the activity. The content file's header should stop pointing at ComposeLambda2, because that is no longer the counterpart.

The branch structure must stay exactly as it is. The theme call still happens before any content is chosen. Only "gettingready" sets the lock-screen flags and launches the flow. "satelliteerror" and unknown values both render the error UI, and only unknown values, including the empty string from a missing extra, log the warning. onDestroy keeps its flag gate and the `isChangingConfigurations` and `isInteractive` checks. A rotation with the flag on still keeps the task.

One case is outside this file. The retry screen's UI data has no on-screen-display action. The location cache action currently invokes `onScreenDisplay` without a null check, so it needs a null guard that returns Unit. The screen content lambda's flag read also has to cast to the new flag type, ConnectivityCheck. Any other callers of the emergency peer still need checking before that class can go away.

Tests should pin down four things. With "gettingready", the content is set, both lock-screen flags are on, and `startSatelliteFlow` runs once in the peer's scope. With "satelliteerror", `renderStateUi` runs and nothing is logged at warning. With an unknown or missing StartingScreen, the warning is logged and the retry UI is rendered without a crash from the absent display action. In onDestroy, with the flag on, the task is kept during a configuration change or while the screen is off and removed otherwise. With the flag off, it is always removed.